The view binding classes for the concierge screen and its sibling fragments (allergies, authorizations, data and others) look up layouts and child views by raw integer literals such as 2131558548 and 2131362489. Nobody can tell from the code which view each number means, and the numbers go stale whenever the resource table is regenerated. A stale number makes a lookup hit the wrong view or report the wrong missing ID. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change. Their lookup behaviour should otherwise stay the same.

Right now FragmentConciergeBinding.inflate passes 2131558548 to layoutInflater.inflate in both arms of its ternary. bind then walks its children with findChildViewById, using literal IDs for the left and right guidelines, the help button, the recycler view, the detail text and the user name text. The same literals also fill the local i, which records the first missing view. i starts at 2131362489, so a missing left guideline reaches the throw without reassignment. Each later miss overwrites i with that view's own number. The other bindings follow the same pattern. In FragmentAuthorizationsBinding the toolbar is already looked up through R.id.toolbar, and everything around it is a bare number.

The root problem is that these numbers only carry meaning through the generated R class. Writing them inline copies one build's values into source. When a resource is added or removed, the IDs shift and these call sites keep the old values. Nothing fails at compile time. At runtime, lookups return null or an unrelated view, and the reported missing ID names the wrong thing. The numbers also hide intent. Only after cross-checking can I see that 2131362489 and 2131362494 are the same left and right margin guidelines in the concierge, allergies, authorizations and data bindings.

So I replace each literal with its symbolic constant. The concierge layout becomes R.layout.fragment_concierge. The children become R.id.glMarginLeft, glMarginRight, helpButton, rvConcierge, tvDetail and tvUserName. The sibling files get the same treatment: fragment_allergies, fragment_authorizations and fragment_data for the layouts, and clAdd, clBottom, rvAuthorizations, tvDescription, tvTitle and so on for the views. I considered keeping the numbers with a comment beside each one, but comments go stale just like the numbers do. I also considered resolving names at runtime through getIdentifier, but that is slower and gives up the compile-time check that makes R constants worth using. Direct R references are what the toolbar lookup already does, so this also makes each file consistent with itself.

The mapping has to be exact. Each literal must become the constant that currently has that value, and a typo between similar names like tvDetail and tvDescription would break things quietly. The preset values of i need the same care as the lookups. In the concierge binding the preset is glMarginLeft. In the allergies binding it is clBottom, because there the second ConstraintLayout check has no else branch. The part of the concierge bind between the recycler view and the toolbar probably holds more literals, so I still need to check that block, and the further binding files, for any numbers left behind. The order of the checks, the ternaries and the root casts stay as they are.

A test should inflate each fragment layout and confirm that bind succeeds with every field non-null. It should also remove each child in turn and check that the reported missing ID matches that child's R.id constant. That covers the preset-value paths, such as a missing left guideline in the concierge binding.